The now-playing playlist screen in the floating player no longer fits the rest of the app. It expects its host activity to be a particular app-specific host type, although the toolbar and action bar it sets up are ordinary AppCompat features. It also reads the track list from the playback view model without treating it as videos, even though the view model's list is not typed that way. The screen should work inside any AppCompat activity. Its binding and search view should be plain fields that Java code can reach directly. Its fallback track list should come through as a list of videos.

Right now `onViewCreated` casts `this.activity` to `FragmentHost` twice. The first cast is for `setSupportActionBar` with the binding's toolbar. The second is for the `supportActionBar` block, which sets elevation to zero and turns on home-as-up. Those are all AppCompat calls, so casting to `AppCompatActivity` is enough and removes the need for a custom host type. I'm changing both casts rather than keeping one local and reusing it, so the code stays as it is apart from the type. The `FragmentHost` import goes, and the AppCompat import comes in. The force-unwrap of `binding` keeps its existing reasoning: `onViewCreated` only runs once `onCreateView` has returned a view.

Other code also touches `binding` and `searchView`, probably from Java. Adding `@JvmField` exposes them as fields instead of getter/setter pairs, which matches how other classes are being opened up in this same effort.

In the branch that doesn't read `videos_key` from the arguments, `viewModel.tracks.value` is apparently not typed as a list of `Video`. I'm casting it to `List<Video>?` with an unchecked-cast suppression. I'm not changing the view model's type, since that would spread into every other caller. The nullable cast keeps the `isNullOrEmpty` check working when the value is null, and that path still navigates to the first page. Elements of the wrong type would only fail later, when they are used.

A test should host the fragment in a plain `AppCompatActivity` and check that the toolbar becomes the support action bar with home-as-up enabled. It should also cover an empty or null track list and check that the navigation fallback still happens.